The redirect page test never goes through discovery. It builds the redirect fragment by hand, fills in its arguments, and puts it into Home itself. The replacement backend's only market names no redirect, so the real path is never exercised: discovery for an address leads Home to show another market's page. I want the backend to have an area whose discovery names a redirect, and I want the test to reach that page the way a user would, by living at an address there. The page's URL, buttons, address text and mail links should then be checked against what discovery returned.

Right now the test calls `returningUser`, which saves the 42 Main Street address in Riverton. It lands on Home and then creates a `RedirectFragment` with a `Bundle`. That bundle holds `WEBVIEW_URL`, `APP_DEEPLINK_URL`, `APP_TEXT`, `ORDER_ON_WEB_URL` and `ORDER_ON_WEB_TEXT`, all made up in the test. The test swaps the fragment in with `replaceFragment` and idles the main looper. It then checks the web view's last loaded URL, the "Get the app" text alongside "42 Main Street", the store link from `redirect_cta`, the order URL from `redirect_browser`, and the mailto handling. All of that only proves the fragment honours arguments the test chose. Whatever Home's discovery handling would put in those arguments goes untested, because the backend never answers discovery with a redirect.

So the backend needs an area that does answer with one. I am using a Lakeport area with its own partner page and order page. The test then needs a way to put the user there. `returningUser` hard-codes the Riverton address in a Gson `Address` wrapped in `SuperAddress`. I will pull that save out into a small helper that takes the address JSON, and have `returningUser` call it with the same Riverton JSON, so its behaviour stays the same. The test calls `returningUser`, moves to 500 Harbor Street, Lakeport, NY with coordinates, and then lands. The same helper lets the discovery search tests place the user in the backend's other Riverton areas to check their banners, so the helper is shared rather than local to this test.

Building the fragment by hand is tempting because it is quick and needs no backend work. But it is exactly what hides a break between discovery's answer and the fragment's arguments, so I am dropping it, together with the `Bundle` and `Looper` imports. What I have to trust is that `land` leaves Home settled with the redirect already showing. That probably holds because `land` idles until Home is ready, but if the page appears only after discovery returns, the lookup of `redirect_webview` could come too early. That is the first thing I will check if the lookup fails.

The test should pin four things. The web view loads the Lakeport page URL. The visible texts include "Get the app" and the user's own address, now "500 Harbor Street", which shows the page reflects the saved address. The browser button opens the Lakeport order URL. The store link and the mailto expectations stay as they are, since nothing about them changes. The class comment and the test name should say that discovery for the address is what brings the page up.